When a shortlist add or remove fails in the background job because of a network error or an API error, the failure disappears without a trace. Only the in-flight key is cleared. These failures should be recorded so that failed shortlist syncs can be diagnosed.

Both the add and the remove paths in RemoteShortlistService wrap the API call in a try block that catches IOException and ApiProxyError. The catch bodies are only a comment, so the exception is dropped. The finally block then removes the "SHORTLISTADD-" or "SHORTLISTREMOVE-" key from currentServiceRequests. Nobody can tell whether a shortlist change reached the server. Timber is already imported in this file, so the least invasive fix is to log each caught exception with Timber.e. The log should include the throwable and the shortlistId, so the stack trace and the affected entry are both kept.

I keep swallowing the error rather than rethrowing it. A rethrow would still clear the key through finally, but the job would then fail. Retry or user-facing reporting is a larger decision than this change. I also update the class javadoc and the inline comments so they say failures are logged. shortlistId is formatted with %d, so I should check that it is an integer or long type. A test could force the API call to throw and check two things: that the in-flight key is still removed, and that an error log entry is produced.